A bottom tab created from layout attributes, rather than through the bar's own setup, is broken. It has no context stored and no title colours, so it cannot show the grey unselected label and goes wrong when selected. Such a tab should start unselected in the bar's usual grey and turn orange when selected, like the regular tabs. Extra tabs, such as a fifth one, depend on this.

Right now the two constructors of NavigationBottomTab that take an AttributeSet only call super and initView(). They never assign mContext, and mTitleColor and mTitleSelectColor keep their field default of 0. The colours are held as colour resource ids, probably resolved later through mContext. A tab made this way has a null context and an invalid resource id, so applying its title colour or calling select() probably fails. The initView() comment already admits that these constructors set neither mContext, the title nor the colours.

I'll store mContext in both constructors. I'll also give the two colour fields defaults that match the bar's normal colours: R.color.color_70767f for the unselected title and R.color.color_ff8f2f for the selected one. I could read the colours from styled attributes instead, but field defaults cover every construction path without defining new attributes. Any explicit colour setter still overrides them. These constructors still set no title, and I'll reword the initView() comment to say so.

One test should build a tab from an empty attribute set, check that its text starts grey, then call select() and check it turns orange. A second test should tap a fifth tab in the bar and check that it becomes orange while tab 0 goes back to grey.